This theme helper still points at the shared theme manager in the old `skin` package. That manager now lives in the `theme` package, which the rest of the app (startup, menus, the browser theme) already uses, so this class no longer builds. Toolbar colours, switching themes and restoring the day/night choice must keep working against the one shared theme manager, so the app builds and every screen follows the same current theme.

This class is itself called ThemeManager and acts as the theme provider. In three places it reaches the shared manager by its fully qualified name, skin.ThemeManager. getToolbarColor checks isLightTheme on the current theme. setTheme casts to ColorTheme, stores the dark flag in AppPreferences, caches the light theme and applies the colour theme. getTheme, in night-following mode, casts the shared manager's provider back to this class to pick the dark or light theme. Other code now imports theme.ThemeManager, so all three references have to move there.

Because the simple names clash, I can't import the shared manager, and Java has no import aliases. So I keep fully qualified names and change the prefix to `theme.`. That exposes a snag. setTheme's parameter is named `theme`, and Java resolves a local variable before a package, so `theme.ThemeManager` inside that method would be read as a member access on the parameter and fail to compile. I'm renaming the parameter to newTheme. That is less disruptive than renaming the package or the class. The parameter's uses inside setTheme stay as they are apart from the new name.

On the other side, theme.ThemeManager has to offer applyTheme(Theme) and getThemeProvider(). I'll add them as thin wrappers over applyAdStyle and getAdHelper so existing behaviour is unchanged. The cast in getTheme still assumes the registered provider is this class, and a non-ColorTheme passed to setTheme still throws ClassCastException, as the comment says. A test should pin down three things. setTheme with a light ColorTheme persists the dark flag, caches the light theme and reaches the shared manager. getToolbarColor returns -2132219672 for a light current theme and 452984831 otherwise. The night-mode branch picks the dark theme when uiMode masked with 48 equals 32.